The utility code calls Kotlin runtime helpers through unclear aliases: `Pair` comes from `h9`, `Intrinsics` from `v9`, and the null checks are one-letter methods `h` and `g`. This makes the null-check contracts hard to read and keeps the code tied to odd package names. The helpers should use the standard Kotlin names, with the same behaviour.

`TextExtensions` imports `Pair` from `h9` and `Intrinsics` from `v9`. Every public method (`stripHtml`, `insertSeparators`, `parseLatLng`) starts by calling `Intrinsics.h` with the parameter name. `insertSeparators` also calls `Intrinsics.g` on the `toString()` result. From the arguments, `h` is plainly the parameter null check and `g` the expression-value null check. The `"<this>"` label and the `"toString(...)"` message match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I keep each argument and message string as it is, so a null argument still reports the same name. I don't wrap the checks in a helper of our own, because the standard names are already what readers expect. The `D9.Regex` and `D9.StringsKt` calls (`H0`, `r0`) stay as they are in this pass, and so does `app.util2.CollectionsKt`.

The same aliases show up across the codebase, so the rename has to be applied consistently. That covers `BarcodeDataFetcher`, `SharedPrefsStore`, `MetaDataKt` (which also moves from `ra.Timber` to `timber.log.Timber`), the adapters, and probably others still to check. Otherwise some files will keep importing the `v9` names. Tests should pin down that the outputs of `stripHtml`, `insertSeparators` and `parseLatLng` do not change for representative inputs. They should also check that passing null still fails and names the right parameter.